The main activity still depends on an older set of helpers: its own state-holder type and factory, a separate string trimmer, the older typed-extra lookup on `CompatUtils`, and a separate view-tree lookup for the view model store owner. The rest of the app, including the transcriber's shared progress state, is moving to one shared set of holder and utility types. The activity should use that same shared set, so the project keeps building and its state fields match the transcriber's. What the activity does must not change: how it reads the align request, how it trims input, and how it installs view-tree owners.

Today `MainActivity` keeps three observable fields: `resultState`, `busyError` and `readyState`. Each is a `MutableStateFlow` made by `StateHolders.newStateFlow`, the first two starting at null and `readyState` at `Boolean.FALSE`. It reads the audio and book extras through `CompatUtils.getUriExtra` on API 34 and above. Below that it falls back to an untyped `getParcelableExtra` and treats anything that is not a `Uri` as absent. It trims the language and the two path strings with `StringTrimmer.trim`. When it sets up the decor view, it installs itself as view-model-store owner only if `ViewTreeViewModelStoreOwners.get` returns null.

The need comes from the shared helpers shifting underneath this class. `SubtitleTranscriber` is moving its `progressState` and `progressHolder` from `ProgressFlow` to `NullableHolder`, built by `ProfileInstallUtils.wrapNullableValue`. It also switches from `Common.areEqual` to `Objects.areEqual`. If the activity keeps its own state-holder type, the app ends up with two parallel holder abstractions for the same purpose. The older trimming, extra-lookup and view-tree helpers are probably being folded into the consolidated utilities in the same pass; I still need to check every remaining reference across the project.

I want this to be a pure retargeting. The three fields become `NullableHolder` with the same initial values. Trimming goes through `StringOps.trim`. The API 34 branch calls `CompatUtils.getParcelableUriExtra` with the same extra keys. The owner check calls `NodeUtils.findViewTreeViewModelStoreOwner`. I could add a thin adapter that keeps the old names delegating to the new ones, but that keeps the duplicated surface the consolidation is meant to remove. Readers of these fields will likely need to follow the type anyway, so I would rather switch the call sites directly.

The edge cases are the ones already in the code, and they must survive. On API levels below 34, an extra that is present but not a `Uri` still counts as absent. Only the derived strings are trimmed; the job still receives the original `Uri` objects. A null language extra still yields the empty string before the later defaulting. The decor view tags are still set only when the matching lookup returns null. I also have to confirm that the new trim helper returns a `CharSequence`, since the code calls `toString()` on its result. And I have to confirm that the new typed lookup returns something the existing `Uri` cast accepts.

Beyond this file, anything that observes `resultState`, `busyError` or `readyState` has to be checked against the `NullableHolder` API. The transcriber already calls `getValue()` and `replace(null, ...)` on it, so probably those are the methods the activity side should use as well. The screen content class is also moving its pickers to `ManagedLauncher` and its selection to `AskOutcome`. Any place where the activity hands state into it needs to line up with those types.

A test should pin down behaviour rather than names. An align intent with valid audio and book `Uri` extras and a padded language should produce an `AskReady` with trimmed strings. A non-`Uri` parcelable under an audio or book key on a pre-34 level should be treated as absent; I should check which outcome that currently produces before asserting it. `readyState` should start false and the other two null. After setup, the decor view should report the activity as view-model-store owner only when none was present before.